The preference helper calls in the FOTA utility still go through the old AtticHelper.putPrefValue name. Elsewhere in the codebase, AtticHelper's preference accessors are moving to a clearer, consistent naming. These setters should follow that naming and keep writing the same keys and values against the last Bluetooth address. Otherwise callers stay split across two names for one operation.

In d_2, the static setters D, E and F record the emergency-FOTA flag, clear the "FOTA running" flag, and store the last-done time. Each calls AtticHelper.putPrefValue with a preference key, the value, UhmFwUtil.getLastBtAddress() and false. The other call sites that write these per-device preferences, such as FotaEventTask, PluginUpdateHandler and ActionReceiver, are switching to AtticHelper.putValue with the same argument order. So this file has to follow, or it will reference a name that is going away. I will rename the calls only. The keys, the address argument, the trailing false and the log messages all stay exactly as they are.

A wrapper or alias would keep two names for one operation. That is the inconsistency this cleanup is removing. Because F is called from ActionReceiver on FOTA_UPDATE_DONE, the stored behaviour must not change. A test should write through D, E and F and read the values back for the last Bluetooth address. It should check that the types are unchanged: Boolean for the two flags and long for the time. I still need to search for any remaining putPrefValue callers.